The context model's field names have drifted into long, inconsistent forms. The rendered context says `includedNodeIds` and `maskedToolResultNodeIds`, the token breakdown mixes `prompt`, `activeTask` and `recentDialogue`, and the over-budget case reports a vague `warning`. Each context node also carries an `included` flag that only repeats what the rendered context already records. The renderer should fill the model under short, uniform names and stop setting that per-node flag, with no change to rendering behaviour. That keeps the model readable and in step with the names used in the processors and the bridge.

The renderer builds synthetic context nodes for the current user message, the pinned goal, pinned constraints and the active task, and each one is constructed with `included = true`. It then returns a `RenderedContext`. If the core prompt plus pinned constraints already overflow the budget, it returns a single system message with the error text, an empty `includedNodeIds`, every visible node id in `droppedNodeIds`, a `TokenBreakdown` with only `prompt` and `total` set, and the same text in `warning`. Otherwise it fills `includedNodeIds`, `droppedNodeIds` and `maskedToolResultNodeIds`, plus a breakdown with `prompt`, `pinned`, `activeTask`, `recentDialogue`, `summaries`, `memories`, `toolPreviews`, `total` and `compressionRatio`.

The context types are being renamed across the module. The processors are moving from `sourceTurnId`, `ordinal` and `toolCallId` to `turnId`, `idx` and `callId`, so the renderer has to follow. I'm renaming the result fields to `includedIds`, `droppedIds` and `maskedIds`. The breakdown buckets become `system`, `task`, `recent`, `summary`, `memory` and `tool`, with `pinned`, `total` and `compressionRatio` keeping their names, and `warning` becomes `recoverableError`. That name says more exactly what the over-budget result is: a failure the user can fix by narrowing pins or starting a new task. I'm dropping `included` from node construction rather than keeping it alongside the id sets. A per-node boolean that is always true tells nothing, and inclusion is already answered by the rendered context's included set. The field itself probably goes from `ContextNode`, which I still need to confirm.

Behaviour must stay the same. The error text stays the same, the over-budget path still drops every visible node, the masked set is still the selected nodes whose kind is `MaskedToolResult`, and each bucket is still computed from the same node groups. Renaming should not leave any place still emitting the old keys. Anything that reads `RenderedContext` or `TokenBreakdown` needs a look: event serialisation, status output and existing tests probably break or silently change their JSON keys.

A test should cover the over-budget path: empty `includedIds`, every visible id in `droppedIds`, `system` and `total` both equal to the prompt tokens, and `recoverableError` holding the message. It should also check a normal render where the masked set contains only masked tool results, and check that the synthetic nodes still appear without any inclusion flag.